The start page has two problems. The request queue it builds when fetching data is never stopped, so its dispatcher threads outlive the activity. A rateAppFrequency value that is empty, missing or not an integer crashes the page instead of just not showing the rate dialog. The screen should release its network threads when it goes away, and a bad frequency value should quietly mean "no rate prompt".

Right now Start_Page creates a Volley queue in getdata and nothing ever stops it. After the activity is destroyed, the dispatcher threads keep running and keep a reference to it. The fix is to override onDestroy and call requestQueue.stop() before super.onDestroy(). SplashActivity is getting the same treatment, but it checks for null there. I still need to confirm that getdata always runs before onDestroy can be reached here. If it doesn't, I should add the same null guard.

The rate check calls Integer.parseInt on textRateAppFrequency, but the catch only handles NameNotFoundException. An empty, missing or non-numeric value therefore throws an uncaught NumberFormatException. A null string also throws NumberFormatException from parseInt. Adding it to the existing catch keeps everything in one place, and no rate dialog is shown in that case. I prefer this to a separate pre-check, because the failure path and its logging stay the same as for the package lookup. The comment above the parse needs updating to match. A test should cover empty, null and "abc" frequencies: the page must not crash and rateAppDialog must not be called.